The task-hosting activity is hard to read and maintain. Its logging goes through an unclear helper with single-letter method names, and several lifecycle and fragment-manager calls use short names that say nothing about what they do. Nobody can tell at a glance which hook retains running tasks across a configuration change, which one resumes fragments, or how a retained task's fragment is popped. I want the activity, and the classes that share the same helper, to use the project's usual logging library and the real Android lifecycle and fragment-manager names, with no change in behaviour.

Today the activity keeps a set of ProgressTask objects and a TaskProgressDialog. It tries to carry that set across configuration changes: onCreate reads it back from a call named o() and casts it, and an override named p() clears each task's activity reference before handing the set over. A second override, y(), resets the paused flag, shows the progress dialog again if showDialogOnResume is set, and finishes tasks that completed while paused. finishTask looks fragments up by tag through t().c(tag) and, for retained tasks, calls t().f(). Every log line goes through a_2.g, and what that helper does with them is unclear.

The logic itself is fine. The problem is that none of these names says what it is. From context, o() and p() are the retrieve and retain halves of the custom non-configuration instance mechanism. y() is logged as "Entering onResumeFragments()". t().c and t().f are the support fragment manager's find-by-tag and pop-back-stack. I am renaming them to getLastCustomNonConfigurationInstance, onRetainCustomNonConfigurationInstance, onResumeFragments, getSupportFragmentManager().findFragmentByTag and popBackStack. This also matters for correctness. The @Override annotations only guarantee that the framework calls these hooks if the names match what AppCompatActivity declares. With the real names, the compiler checks that retention and fragment resumption are wired to the actual lifecycle.

For logging, the obvious choice is timber.log.Timber, since the call shapes already fit: a message with optional %s format arguments, and for errors a throwable first. I am keeping the levels consistent everywhere. a_2.g becomes Timber.v, a_2.a becomes Timber.d, and a_2.c(e, msg) becomes Timber.e(e, msg). I could wrap Timber in a local helper, but that would just add another opaque layer, which is what I'm removing. The format strings and their arguments stay exactly as they are, including "Showing message %s" and the showPd state messages.

Edge cases are mostly about keeping what already works. getLastCustomNonConfigurationInstance returns null on a fresh start, and the existing null check still replaces it with an empty HashSet. The unchecked cast to Set<ProgressTask<TaskActivity>> stays as it is. In onResumeFragments, finished tasks are still removed through the iterator while looping. In finishTask, the dialog is still dismissed only when tasks.size() is at most one. Fragments are notified only for tasks that were not cancelled, and the back stack is popped only for retained tasks.

The same helper and the same style of short names appear in sibling classes, so they have to move at the same time or the old import will still be needed. TaskProgressDialog logs the cancel and pops the back stack through the activity. PermissionRequester logs through the helper and checks permissions through an unclear androidx.core.content.a_2.a, which should become ContextCompat.checkSelfPermission; its Fragment lookup should become getActivity(). AesCipher logs its exceptions through the helper. UserAccountsListFragment uses short names for getActivity, setArguments, isAdded, getListView, setListShown, getString, show and onResume. Other callers of the helper probably exist and still need a look.

A test should cover the behaviour that these names now make checkable. After a configuration change, the task set comes back intact and each task's activity reference has been cleared. If the dialog was showing at onPause, onResumeFragments shows it again. A task that finished while paused is handled once and removed. A finished, non-cancelled task reaches every tagged fragment that implements TaskResultHandler, and a retained one pops the back stack exactly once.